The map tests cover the POI side menu for signed-in use but say nothing about guests. The MAP-7 rule is that a guest may switch only the marina and ramp categories on and off. Tapping any other category should ask the guest to sign in and leave that category on. Nothing checks this today, so a change to the side menu or to the guest check could let guests toggle every layer, or lock them out of marinas and ramps, and no test would catch it. The wanted outcome is a test that fixes this behaviour in place.

The existing side-menu test, poiLayersFollowTheSideMenu, loads the POI categories inline first. It runs UpdateResources against the map and waits until its callback fires. It then builds the row list from MapActivity.poiCategories by collecting each getID() and dropping "23", which the menu does not list. The new guest test needs that same list, so I pull the loading and the id list into a shared categories() helper that both tests call. The alternative is a second copy of the same few lines, and the two copies would drift apart the first time the menu's order or its excluded ids change.

While moving the wait, I make it stricter. It currently waits only for the ready flag. The helper will also wait until MapActivity.poiCategories is non-null and non-empty. Without that, a callback that fires before the list is filled would throw in forEach, or leave the list empty. indexOf would then return -1 and clickRow would fail with a confusing error instead of a clear wait failure.

For the guest test, I call KnowWake.getInstance().setPirate("Pirate"), which probably marks the current user as a guest; I need to check that this is the right flag. Then I open the menu with ivPOI and click the row for category "4". The test asserts that the sign-in dialog's btnSignIn is shown, and that the shared preference for "4", read with a default of true, is still true, meaning the layer stays on. Next I click "20", which I take to be one of the guest-allowed marina or ramp categories and which should be confirmed against the category data. Its preference should now read false.

One edge case is the order of the two clicks. The "20" click comes while the sign-in dialog is probably still open, so clickRow has to reach the list behind it. If it cannot, the dialog needs dismissing first. The test also relies on the preferences starting at their default, which the setup probably guarantees but is worth confirming.